In the pick dialog, holding a finger on a clothing item opens the quantity picker, which is expected. When the finger is lifted, though, the item also records an ordinary tap. If the user then backs out of the picker, the count is not zero. A long press should only open the picker and never add to the count. Separately, several database cursors opened in this activity are never closed. They should be released once their rows have been read, so repeated use of the screen does not leak them.

Each item ImageButton in the pick dialog, such as shirt, tshirt, trouser and the rest through curtains, has a long-click listener. That listener builds and shows a second dialog, dialog3, and wires its buttons to dismiss it. Every one of these listeners ends with return false. The buttons probably also have click listeners that add one to the item's entry in quantity and refresh its text view. A test that counts a tap by calling performClick sees the expected behaviour, but a real touch does not.

The cause is how Android handles a long press. When onLongClick returns false, the framework treats the long press as unhandled. On ACTION_UP it then runs performClick as usual. So a real finger held down opens the picker, and lifting it also fires the tap listener, which adds one. If the user presses Back on the picker, the count shows 1 where 0 is expected. Returning true tells the view that the long press was consumed, and the framework then skips the click on release. That fix is the right size. I could add a flag that the click handler checks, or subtract the extra tap afterwards. Both would spread state across dozens of nearly identical blocks to fix something the return value already expresses. The change has to be made in every item's long-click listener, including the socks and shawl ones, whose inner blocks are laid out a little differently. If I miss one, that item keeps the old behaviour.

While working in this file I also want the cursors closed. In the options-item handler, the cursor c is read into mArray for the intent extra and then left open. I close it at the end of that branch, after startActivity has been called with the data it needs. In the list item click listener, c is read into the costs array and then dropped. I close it right after that loop. Before doing so I need to confirm that nothing later in that listener reads from c, since the code that follows seems to use only selectedFromList and further queries.

The outer cursor and cursor1 need more care. cursor1 is opened inside the click listener and feeds the arrays passed to ItemsAdapter. Closing it after setAdapter only holds if the adapter receives copied arrays, not the cursor itself, and new_names, new_images and new_quantity appear to be plain arrays. The outer cursor is closed at the end of the method, after the listener is registered. That is only correct if the listener never touches cursor when it runs later, so I still need to check this.

An edge case is the picker that opens when the long press fires. It must keep its own Set and Back behaviour. Returning true changes only whether the view follows up with a click; the dialog itself and its dismiss wiring stay as they are. Taps without a long press are unaffected, because onLongClick never runs for them.

The test should use real touch events rather than performLongClick, since calling the method directly skips the path where the bug appears. The test dispatches ACTION_DOWN on the shirt button and lets the main looper idle past the long-press timeout. It checks that a new dialog is showing, then dispatches ACTION_UP, idles again and presses Back on the picker. It then asserts that shirt_t still reads "0" and that quantity[0] is 0.